The product jobs tests already check that a price list can hold table 1 and table 1003 side by side. Nothing checks what happens when a product is priced in just one of those tables. We need coverage showing that saving a price for a product against table 1003 stores exactly one price row. That row must name the right list, table 1003 and that table's description, and keep the price unchanged. It must not pick up table 1, or a table 1003 that belongs to another branch's list. Without this check, a mix-up between tables or lists could go unnoticed.

In the existing test, the lookups on the list go through `tabelaQuery.getOrFirst` and `getByLista`. They confirm that table 1 and table 1003 both resolve and that the list has two tables. What they do not cover is the write path, `produtoCommand.savePrecos`, and what it leaves in storage. A product price carries both a list and a table. A wrong lookup on save could quietly attach the price to the first table, or to a table with the same number in another list, and still look fine from the query side. So I want the test to read the stored rows back directly rather than trust the service that wrote them.

I'll extend the same test method, since `preco.lista` with its two tables is already set up there. First I create table 1003 under a fresh branch via `tabela(novaFilial(), 1003)` as a decoy, so a same-number table in another list exists. Then I create a product in `filial` and build a `FatProdutoPrecoAdapter` with the product id, the list, the table resolved by `getOrFirst(..., 1003)` and a price of 9.90, and save it. To read it back I need a `FatProdutoPrecoRepository` injected into the test class, which means a new import and a new `@Autowired` field. The read uses `findByFilialIdAndProdutoId`. I should confirm that `Arrays`, `List` and `BigDecimal` are already imported in the test file.

The test should pin down three things. Exactly one row comes back, so the save did not fan out to both tables. The row's list id, table id and table description match list, 1003 and "TABELA 1003"; that description probably comes from how the table helper names tables, and I need to check it does. I'll compare those three together in one list assertion so a failure shows all of them at once. The price is checked with `compareTo` against 9.90, so a change in decimal scale on the way back from storage doesn't fail the test.